The fake-account list screen keeps its parsed list in a field named `policiais` ("police officers") and its adapter in a field named `adapterListOtherPolitics`. Both names look copied from other list screens, which makes the code read as if it dealt with police or a different adapter. I'd like the field names to match what the screen actually holds: fake accounts and an `AdapterListFakes`. Behaviour must stay exactly the same. This matters because several list activities share this pattern, and misleading names make them easy to confuse when maintaining them.

Right now, when the socket reply arrives, the listener logs `args[0]` and parses it with `ProfileUtils.getListOfPolitics(String.valueOf(args[0]), 5)` into `policiais`. It then posts to the handler, and `setLayout` builds a fresh `AdapterListFakes` from that list, passing `"Processar"` and `isPromotor`. That adapter goes into `adapterListOtherPolitics` and is set on `R.id.list_fakes`. The field names don't describe this screen's data or its adapter type. The likely reason is that the code was copied from sibling list activities, which use `policiais`, `BasePoliticList` and `AdapterListOtherPolitics`.

I'm doing a pure rename. `policiais` becomes `fakes` and `adapterListOtherPolitics` becomes `adapterListFakes`, and the explanatory comment in the listener is updated so it no longer mentions `policiais`. I'm not touching the parse call, the `5` argument, the button label or the rebuild-on-every-reply behaviour. Those are outside the scope of a naming cleanup.

The same cleanup is worth doing in the sibling screens at the same time so the codebase stays consistent. In the prisoners list, `policiais` becomes `presos`. In the candidates, voters and judges screens, `BasePoliticList` becomes `basePoliticList`, following the lowerCamelCase field convention. The capitalised `onPostExecute` parameters are renamed to `basePolitics`, and a stray `bundle3` local becomes `bundle`. Because both fields are private, the only risk is a leftover reference to an old name. I still need to check that no reflection or string lookup relies on these names; that is probably not the case. A compile check is the real verification. Beyond that, a test would only need to confirm that the fake list still fills from a reply and that tapping "Processar" behaves as before.